On the practice answer screen, the article and answer buttons misbehave under touch. Any movement of the finger, or a cancelled touch, restores the button and opens the view as if tapped. Only a real release should open the view. A cancelled press should just restore the button's look.

Right now handleTouch dims the view to 0.6 alpha on ACTION_DOWN and treats every other action the same way. It resets alpha to 1.0 and goes on to open the article or answer view. A touch sequence sends a stream of ACTION_MOVE events between down and up, so the open logic probably fires repeatedly while the finger is still down. ACTION_CANCEL, sent when a parent takes over the gesture, triggers it too, even though the user never released on the button.

I'm keeping the existing if/else shape and narrowing it. ACTION_MOVE falls through untouched, so the button stays dimmed while it is held. For any other action I restore alpha first, then return early unless the action is ACTION_UP. That keeps the cancel path cosmetic, and the open logic and answer handling after it stay exactly as they are. I'll update the comment to match. A test should check several points: a down/move/up sequence opens the view exactly once, a down/cancel sequence opens nothing and leaves alpha at 1.0, and alpha stays at 0.6 during moves.